In the scanned list screen, info messages from the view model can show more than once. Each time the screen goes to the background and comes back, the same message may appear again. Each message should appear only once per new emission, however often the screen stops and restarts.

Right now onViewCreated launches a coroutine that calls viewLifecycleOwner.repeatOnLifecycle(STARTED). Inside that block it does two things: it collects presentedItems, and it also calls viewModel.message.observe(viewLifecycleOwner). The block re-runs on every transition back to STARTED. So each stop/start cycle registers another LiveData observer on message, tied to the view lifecycle and never removed until the view is destroyed. The observers pile up. Every new value then calls showMessage once per registered observer, and each newly added observer probably gets the current value on registration, so an old message can show again.

LiveData already handles lifecycle on its own, so it doesn't belong in repeatOnLifecycle. The fix is to register the observer once in onViewCreated, before launching the coroutine, and leave the flow collection where it is. A test should stop and restart the fragment a few times and then assert that showMessage is called once per emitted message.